Several Robolectric test classes (checkout, wallet, marketplace, orders/settings, and probably more) each carry their own private copy of the same `shows(vararg …)` helper. It asserts that every given text fragment appears in the rendered screen dump and names the missing text in the failure message. The duplicates can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one screen-contains assertion on the shared test host that all these tests call. Behaviour and failure messages must stay the same.

Each of these test classes currently declares the same private helper, `shows`. It takes `host.screen()` once and, for every fragment passed in, calls `assertTrue` with a message that quotes the missing fragment and then prints the whole screen. The versions differ only in the parameter name (`t` here, `texts` in the other classes). Their bodies are identical. Checkout tests use it for things like "tv_total_field: $34.00" or "et_cc_zip: ", and the other classes use it the same way. The copies exist only because the helper was written per class instead of once on the host object that every test already holds.

The natural home is the test host. Every call already goes through `host.screen()`, and the host already offers `type`, `click`, `clickText`, `view`, `dialog` and `back`. A `shows` method there, taking a vararg of strings, lets each class drop its private copy. Each call site then becomes `host.shows(...)`, which reads the same as the sibling host calls. I could instead put a top-level extension or a base test class in a shared file, but a base class would force an inheritance change on every test class. An extension would split the host's API across two places. A method on the host is the smallest move. The host's source still needs a look to confirm it can reach the JUnit assertions; it probably can, since tests already run against it.

The behaviour has to be preserved exactly. The screen is read once per call, not once per fragment, so all fragments are checked against a single snapshot. Each fragment is a plain substring check. The message format, the quoted fragment followed by a newline and the full screen, should stay as it is, because people debug failures from that dump. Some calls pass fragments with special spacing, such as "  -: New\n", or an empty value after the label, such as "et_payment_card_verification_amount: ". A substring check must leave these untouched, with no trimming or normalising. Some calls also take resource strings from `app.getString`. That part is unaffected, because the caller resolves them before passing them in.

In this checkout class the private `shows` goes away. Every call, including those chained after `at(...)` on one line, switches to `host.shows`. The local `at`, `tap`, `later` and `shown` helpers stay as they are. They depend on per-class state such as `nav` or have timings that differ between classes (the settle values are not the same across files), so they are not candidates for this move. Once the local `shows` is gone, the `assertTrue` import probably stays in use. The lines that still call `assertTrue` directly (the verification-required check, the "bc1q" prefix check) suggest so, but the import list deserves a quick check.

The same edit applies to the wallet, marketplace and orders/settings test classes, and probably to others I have not opened. A project-wide search for a private `shows` definition will confirm none are left. Any leftover local copy would compile without error alongside the host method and could quietly drift again, so the search matters.

No new test is needed; the existing tests are the check. All of them should pass unchanged. To see that the shared helper really asserts, I can briefly break one expected fragment and confirm the failure still names that fragment and prints the screen dump as before.